The day-limit screen for clerk permissions builds its options picker through the picker library's single-letter class and method names, such as `a`, `e`, `b`, `k`, `f` and `d`. Nobody can tell from the code which call builds, fills, preselects, confirms, dismisses or shows the dialog. Other picker dialogs in the app need the same cleanup. This code should call the library through its descriptive public API. The screen must behave exactly as it does now: same options, same default selection, same confirm and dismiss behaviour.

Today `ClerkSyQxSetActivity` keeps a `b<String>` picker field. On the first tap it creates an `a` builder with an `e` selection listener and attaches the `picker_bill_minute_options` layout through `builder.a(...)` and a `d.a` custom listener. In that layout the submit button calls `pickerView.k()` and then `pickerView.f()`. The picker comes from `builder.a()`. The code then fills `dayOptions` with "1日" through "61日", passes them in with `pickerView.a(...)`, and preselects with `pickerView.b(selIndex - 1)`. `selIndex` is `day` parsed as an integer, or 31 if parsing fails. Every tap ends in `pickerView.d()`. Nothing is broken, but the names hide what each step does. The same letter `a` means the builder class, the layout setter and the build call, and `b` means the view type and the preselect call, so one wrong call is easy to miss.

I'm moving to the library's named API: `OptionsPickerBuilder`, `OnOptionsSelectListener`, `CustomListener`, `setLayoutRes`, `build`, `OptionsPickerView`, `setPicker`, `setSelectOptions`, `returnData`, `dismiss` and `show`. The mapping follows from what each call does in context. The submit handler reports the current choice and then closes, so `k` is `returnData` and `f` is `dismiss`. The last call on every tap opens the dialog, so `d` is `show`. I could add a local wrapper with friendly names on top of the letter API. That would only hide the problem and add a layer, and `SelectDataDialog` already calls `.build()` on its builder, so the named API is probably the form the project is moving to.

I'll change the names and nothing else. The lazy build stays guarded by `pickerView == null`, so `dayOptions` is still filled once and gains no duplicates. The parse fallback and the `selIndex - 1` offset stay. So does the existing bounds guard in `onOptionsSelect`. `ScanCodeBoxVendorDialog` and `SelectDataDialog` need the same renaming, including `setOutSideCancelable`, `setContentTextSize`, `setLineSpacingMultiplier` and `setDividerColor`. I still need to search the project for any other import of the letter packages `b`, `d` or `f` under `com.bigkoo.pickerview`, and check that the build dependency exposes the named classes. Otherwise the project won't compile.

A test should open the day picker with `day` set to "30" and check that "30日" is preselected. Opening it with a non-numeric `day` should preselect "31日". Pressing submit should deliver the selected index to `onOptionsSelect` and close the dialog. A second tap should reuse the same picker without adding to the 61 options. For the other two dialogs, confirm and cancel should still behave as before, and the vendor dialog should still refuse to close when tapped outside.